On the size/colour picker sheet, the cart can be absent: the cached cart stream can emit events that carry no cart. The screen's collectors still assume a cart is always there, and they pass the bottom-sheet button provider argument names that no longer match it. The screen should handle a missing cart and build the button state against the provider's current signature.

Right now ColorClickedCollector takes a non-null Cart and calls provideBottomSheetButtonState with selectedProductCode and variantOptions. The view model's cart stream is moving to CartFlow, which yields Cart? and maps any non-update cache event to null. So the collector's constructor has to accept Cart? or it won't receive what the view model now holds. The provider also uses productCode and baseOptions as parameter names now, so the named arguments have to be renamed to match. The event's productCode and the state's baseOptions are still the values passed.

I'm keeping the nullable cart all the way down to the provider rather than defaulting to an empty cart in the collector. That way there's a single place that decides how "no cart" affects the button. SizeClickedStateUpdate and ContentStateResultCollector need the same change. ContentStateResultCollector also renames isCurrentProductNotificationSet to isCurrentProductNotified. I still need to check that the provider really takes Cart? and handles null. A test should feed a null cart through a colour click and assert that a valid button state comes out, and that the notified flag still reflects getIsCurrentProductNotified.